The full-screen reward video adapter's static accessors (getSourceIdAlt and getRequestId2 through getRequestId8) still read the adapter's request identifier under its old field name. The shared bidding loader now keeps that identifier as its session id, so these accessors either no longer build or return a value that never gets set. Every accessor should return the identifier the loader actually assigns to the current load. Callbacks and reports then carry the right id and match the other reward video adapters. The accessor names stay the same because listeners call them by name.

Right now FullScreenRewardVideoAdapter has a family of static helpers: getSourceIdAlt and getRequestId2, 3, 4, 5, 6, 7 and 8. Each one takes the adapter, notes System.currentTimeMillis(), reads fullScreenRewardVideoAdapter.requestId into a local, and measures the elapsed time. It prints that time only if it exceeds 1752558880934L, which in practice never happens. So each helper is just a field read of requestId with some timing around it.

The trouble is which field they read. The identifier for a load is now held by the common CsjBiddingAdLoader side under the name sessionId, probably as part of a wider cleanup of shared loader fields. Sibling classes point the same way. RewardVideoAdapter's getRequestId variants move from requestId to sessionId. RewardVideoAdHolder moves from requestId to sessionId and from positionKey to positionId. ExpressBannerAd moves from tag to TAG. If requestId no longer exists on the hierarchy, this class does not build. If some stale declaration of it remains, the helpers quietly return null or an old value while the real id lives in sessionId.

The fix I want is to point every one of these helpers at sessionId. I could re-add a requestId alias on the base or a local field here. That keeps two names for one value, and a field declared only in this subclass would never be filled by the loader, which brings back the null-id bug. Renaming the helpers themselves is also wrong: the listeners and report paths call them as getRequestIdN, and changing those call sites adds churn without changing behaviour. So the method names, signatures and timing wrappers stay as they are, and only the field read changes.

There is one edge case to check. I need to confirm that FullScreenRewardVideoAdapter does not declare its own requestId or sessionId field, because a shadowing field would make the helpers compile but read the wrong slot. I also want all eight helpers to agree, so none is left on the old name. A half-updated set would make some callbacks report a different id from others for the same load.

Beyond this file, the same move has to reach every subclass of CsjBiddingAdLoader that reads the old names. RewardVideoAdapter, RewardVideoAdHolder and ExpressBannerAd follow this pattern. Other ad-format loaders probably do too and still need a look, including any place that reads positionKey or tag. Anything outside the hierarchy that uses reflection or string names for these fields would also need checking, though I expect direct field access to be the norm.

For a test, I would build a FullScreenRewardVideoAdapter through the normal load path so the loader assigns its session id. Then I would assert that getSourceIdAlt and each of getRequestId2 through getRequestId8 return exactly that value and are non-null. A second check should run the same flow through RewardVideoAdapter and confirm both adapters report the same kind of id for equivalent loads. That pins down that the identifier reaching callbacks is the one the loader really sets.